The gift animation tests can only run by opening a full viewer live room. They sign a viewer in with coins, open the gift panel, page to the luxury gifts, pick the sports car and send it. Entrances go through the room's message handler. Anything that breaks in the room, the panel or the purchase makes these tests fail even when the animation layer is fine. The tests should check the animation layer alone: a big gift plays its effect once with the right line, and queued entrances play one after another. Without the room, they show what actually regresses.

Right now GiftAnimationsTest builds a ViewerLiveFragment through GiftRoom. It signs in 13800000002 as 阿明 with 1000 coins and opens a live room for 小雪. It then takes the GiftAnimView by its id from the room's layout. The big-gift test clicks btnGift and waits for the viewpager and a strCoins of "1000.0". It switches the pager to page 1, clicks the second item, presses btnSendGift and waits for the room's banner. Only after all that does it look at the layer. The entrance test calls room.enterEffects, which probably just forwards to the layer. Both tests wait through Backends.waitFor.

The problem is scope. Each animation assertion sits behind the whole sending flow: the gift list load, the coin balance, the page layout, the buy request and the banner. A failure in any of those reads as an animation failure, and the run is slow. The behaviour I want to pin down belongs to GiftAnimView itself. A gift model handed to showGift should produce an SVGA effect plus a line naming sender, receiver and gift. Entrance messages handed to showEnterEffect should play in order.

So I'll host the layer in a bare Robolectric FragmentActivity, set a new GiftAnimView as its content, and drive the layer directly. For the sports car I'll build a GiftModel from JSON with id 12, name 跑车 and price 1000. Its svga points at the backend's origin under /static/gift/12.svga, so the effect still loads from the test backend rather than from anywhere real. I'll wrap it with GiftAnimationModel.makeGiftAnimationModel, taking the sender from UserInfoManager. Then I'll call showGift with count 1 and receiver 小雪. The expected line stays "阿明 赠送给 小雪 一个跑车" after whitespace is collapsed. The sign-in still has to happen because the sender's nickname comes from the stored user info. Nothing is bought, though, so the coins can be 0. The entrance test keeps its two enter messages, goldenLion for 国王阿明 and kylinFloating for 小李, and sends them to showEnterEffect.

I could keep the room and only skip the panel, but the room would still own the layer's lifecycle and its own message handling. Going through GiftRoomHost seems better. It is now cut down to a static helper that the egg game and goddess tests also use. It gives me startBackend, signIn and a settle wait that probably idles the main looper the way the layer's handlers need under Robolectric. Teardown becomes a plain backend.stop(). I'll drop the imports for ViewPager, Backends, R and ViewerLiveFragment, and add FragmentActivity, Robolectric, Gson and the gift beans.

The assertions pin down timing-sensitive cases. The effect has to reach an SVGADrawable and be VISIBLE, and the test must then see it go GONE. That covers playing once without looping. For entrances, the second drawable has to replace the first while the view stays VISIBLE, and the view finally goes GONE. That shows the second entrance was queued behind the first instead of dropped or played at the same moment. The scene is still found as the layer's first child and the entrance view as its second, so those child positions are part of what the test now depends on.

The room-level path is not lost, because pressing send in the panel is the gift panel tests' job. This file should fail only when the animation layer misbehaves.